Applying to extend a debit records the delay but stops there, because there is no way to sign a contract for it. The delay should go on to signing: its own contract is downloaded, the signed PDF is uploaded and submitted, and a delay-specific confirmation is shown.

TradeGo only offers downloadDebitProtocol(isLend, applyId) and debitSign(isLend, applyId, remotePath), and both are for lend or credit-goods applications. A delay has its own contract and its own sign submission keyed by applyId, so the signing screen cannot serve it yet. I am adding two static wrappers next to the existing ones. Each builds a params map holding applyId, plus protocolUrl for the sign call, passes the current account, and returns the same response types, DebitProtocolVo and String. That matching shape lets DebitSignActivity pick one call or the other with a ternary on a new isDelay extra and keep its callbacks unchanged. The api interface needs matching methods, and the endpoint paths still need checking.

The apply screen has to start DebitSignActivity with isDelay set. The submit hint needs a delay message. The test should pin several things. Confirming the delay launches the sign activity. The downloaded file holds the delay contract for the recorded applyId. Uploading and submitting goes through the delay sign call.